On the fitness-level screen, the vertical seek bar starts at 55, but the saved fitness-level percentage starts at 45. A user who continues without touching the bar gets a value that differs from what they see. The stored value should match the bar's initial position.

In setupUI I set fitnessLevelPrecentage to 45 and then call binding.verticalSeekBar.setProgress(55). Only after that do I attach progressListner(). Because the listener is attached after setProgress, the initial 55 never reaches the field. Unless the user drags the bar, the fragment keeps 45. The existing comment even admits the two values differ. Reordering so the listener is attached before setProgress would also sync them, but it depends on the listener firing for programmatic changes. The simpler fix is to assign 55 directly, right next to the setProgress(55) call, so the two values visibly match.

The property default of 45 can stay. setupUI overwrites it, so only the doc comment on the property needs rewording. The edit-workout path loads saved profile values afterward and probably still overrides this, which I should confirm. A test should check that fitnessLevelPrecentage equals the bar's progress of 55 when the user makes no interaction.